The auth screen and several others read the user's avatar and nickname through vaguely named `HfsCommonPref` wrappers (`getUserStringC`, `getUserStringW`). These names hide what the values are, so the code is hard to read and easy to misuse. Callers should read these values under names that say what they are, and the unused wrappers should go.

Today `AuthActivity.loadUserInfo` loads the avatar through `HfsCommonPref.getUserStringC()`, and the name fallback calls `HfsCommonPref.getUserStringW()`. Both are one-line delegates: one returns `UserInfoSPCache.getAvatar()` and the other returns `UserInfoSPCache.getNickname()`. The wrappers add nothing except a misleading name. So I'll call `UserInfoSPCache` directly and import it here. I won't rename the wrappers. Keeping a second layer of indirection would just repeat the cache's API. Behavior is unchanged because the same cache methods get called. The student-name-first logic and the `TextUtils.isEmpty` fallback stay as they are.

Because I'm deleting `getUserStringC` and `getUserStringW` from `HfsCommonPref`, every caller has to move too. That includes `MemberCenterActivity`, `TuCaoActivity`, `PersonalInfoActivity` and `BaseNewMineFragment`, plus any others the compiler flags. While I'm in there, I'll drop the other wrappers in `HfsCommonPref` that look unused, such as `getStudentLongN`, `setUserStringX`, `isStudentFlagK`, `getUserStringE` and `setUserFlagB`. I still need to check that nothing references them. The build failing is the real check here. A test could assert that the auth screen shows the nickname from `UserInfoSPCache` when the student name is empty.